In the account flow handler, the local `UserInfo` that carries the login result goes by the opaque name `uis` in two places. One is where the login callback gets its name and token. The other is where a freshly registered or logged-in account is built, stored and passed on to finish login. Next to `uinfo`, `juheInfo` and `juheInfos`, `uis` is hard to tell apart and easy to misread. I want both locals given a descriptive name that says they hold the login user info, with no change in behavior, so this flow is easier to read and review.

Two methods declare a local `UserInfo uis`. The first is in the path that notifies the login callback. It creates an empty `UserInfo` and fills in the user name and token. They come from `juheInfo` when `RuntimeConfig.isAutoUpdate` is set and from `uinfo` otherwise. The object then goes to `onLoginSuccess`. The second is in a response handler. There `uis` is built from `uinfo` with the `false` flag, given the account, the password, a millisecond-string last login time and login type 1, and saved through `AccountStorage`. It is then either shown in the account info dialog before `completeLogin` runs on dismiss, or handed to `completeLogin` right away.

The trouble is only the name. `uis`, `uinfo`, `juheInfo` and `juheInfos` sit together, and `uis` says nothing about its role. It reads like a typo for `uinfo`, or like a plural. A reader has to trace each use to see that it is the object headed for the callback or for storage.

I'll rename both locals to `userInfoLogin`. That fits how the object is used in both places: it is the user info produced by, or reported for, a login. I'll keep the variables local and leave the construction order, the `isAutoUpdate` branch, the storage calls and the dialog flow alone. Pulling the shared building into a helper might seem tempting, but the two sites build different things, a name-and-token pair in one and a full stored account in the other. Merging them would risk changing behavior for a purely readability goal.

The one thing to get right is the anonymous `OnDismissListener`. It captures the local, which must stay effectively final. Renaming keeps that true as long as every reference is updated, including the `completeLogin` call inside `onDismiss` and the `getAccount`/`getPassword` arguments passed to `showAccountInfoDialog`. The `else` branch's direct `completeLogin` call has to change too. No other names clash with `userInfoLogin` in either scope, so shadowing is not a concern. Both declarations are locals, so nothing outside these methods refers to them.

Tests are not really needed for a rename, and compiling is the main check. If existing tests cover this flow, they should still confirm three things. `onLoginSuccess` gets the juhe name and token when `isAutoUpdate` is on, and the `uinfo` ones when it is off. The stored account keeps its account, password and login type 1. An account-login dialog host still shows the credentials before it completes login.